On the satellite list page, each row's time column does not show when that row's position was computed, so users can't tell how current the listed values are. Each row should show the moment its position was calculated.

Right now the section builds one OrbitInfoItem per orbital. It computes a single Julian date from AppUtils.getCalendar() and passes it to MathUtils.computeState for each pass state. The Calendar is never kept, so the item has nothing to put in its time column. I want to capture the Calendar once as `now`, derive julianDate from it, and set item.time = now on every item. That way the shown time is exactly the instant used for the position. Calling getCalendar() again per row could drift a little from the computed date, and the rows would stop agreeing with each other.

I set the time even when computeState is skipped or fails, for example with no observer or no pass state. That is probably fine, because the time says when the row was built, but I should check how the row renders a missing position next to a time. A test should check that every item's time equals the Calendar whose Julian date fed computeState.